Callers read the top activity from ActivityStack through several different accessors: topActivity(), top(), a topActivity property, and currentActivity(). They also reach the list through both stack and activities. This inconsistency makes behaviour hard to reason about. Every caller should use one consistent way to read the foreground activity.

In this handler's home-press branch, the code calls ActivityStack.topActivity() twice. The first call checks whether the top activity is an EditTextProvider. The second passes that activity to ImeEvents.post with an ImeCloseParam of "backHome" so the keyboard closes. Other callers use top(), a topActivity property, or currentActivity() instead. I'm settling on getTopActivity() as the single accessor, so this call site has to switch to it along with the rest. The branch already reads ActivityStack.activities, and activities stays as the list name. SearchTrackUtil's use of stack moves over to it.

This rename is meant to keep behaviour unchanged. The top activity is still read twice, so if it changes between the check and the post, the posted activity can differ from the one checked. I'm not fixing that here, and the currentActivity() caller that becomes getTopComponentActivity() still needs a look to confirm it really is equivalent. A test should show that a home press with an EditTextProvider on top still posts the "backHome" close event, and that with any other activity on top nothing is posted.